In operation card lists, an item whose layout carries a malformed font colour loses its card content, because the error skips the card binding. Recycled holders can also keep showing the previous item's card view. Both problems make cards show wrong or missing content. Each card should always show its own content, and a bad colour should only leave the title colour unchanged.

In the current bind path, Color.parseColor is called on data.layout.font_color with no guard of its own. A malformed string throws, and an outer catch swallows it. The comment next to the call admits that this also skips binding the card container for the item. I want to catch IllegalArgumentException right around setTextColor. Then the title keeps its existing colour and binding goes on. I don't want to widen the outer catch or change its place, because it probably protects other steps too.

The second problem is in the container logic. It adds convertView only when cards_item_container.getChildCount() == 0. If getItemView hands back a different view for a recycled holder, that new view is never attached and the old one stays. I'll compare getChildAt(0) with convertView instead. When they differ, I call removeAllViews and then add the new view. When it is the same view, I leave it alone, which avoids needless relayout. Tests should cover a bad font_color still binding the card, and rebinding a holder with a new view replacing the old child.